The fields of HomeV3Node (category, title, subTitle, id, pic, jumpUrl, subItems, extra, reportInfo, the two background colours, songFavNum and hot) are private. Code elsewhere in the same module that builds, copies or checks home nodes can only reach them through the public accessors, which run the proxy rule. That code needs the raw stored values. They should be readable within the module, and writable where they are vars, without growing the public API.

Today every constructor property of HomeV3Node is private, as are songFavNum and hot. The only way in is the accessors described in the class comment: a proxy's result replaces the field only under a fixed rule. That suits outside callers. Code in the module that needs the value Gson actually stored, or needs to set it directly, has no path except reflection. I am widening these properties to internal, not public, so the proxy-based accessors remain the only public face. Gson reaches fields by reflection, so the serialized names and deserialization should behave as before. I leave index and cPic private, probably because nothing in the module needs their raw values. backgroundColorDark and backgroundColorLight stay val, so they become readable but not assignable.

One thing to watch is JVM name clashes. A private property gets no generated getter, but an internal one does. If the class already declares explicit functions like getTitle(), the generated names must not collide. Kotlin mangles internal accessor names, so this probably compiles cleanly, but I need to check. I also need to check any in-module callers that should now read the fields directly. A test should deserialize a sample node and confirm the internal fields hold the raw JSON values. It should also confirm the public accessors still apply the proxy rule unchanged.